In the fee and payment parser, the methods that read a payment row and a fee overview row build their result objects in variables named only `p` and `f`. In methods with long chains of setter calls, this makes it harder to see what is being filled in. A reviewer has to scroll back to the declaration to check which type a line touches.

I want these locals to have descriptive names that say what each object represents. Parsing behaviour must stay exactly the same. Readable names matter because these field mappings are easy to get wrong, and they need careful checking whenever someone edits them.

`readPaymentRow` creates a `DatedNote` in a local called `p`. It then walks the child tags. For each `COLUMN` tag it uses a positional `count` to decide which setter receives the value. Cases 0 to 3 go through `readDate` with `DATE_FORMAT` and the default locale. Cases 4 to 6 go through `readText`. Anything else falls to `skipTag`. `readFeeOverviewRow` creates a `FeeOverview` in `f` and matches tag names case-insensitively. Some setters accept either of two tags, such as `DATUM` or `SPLATNOST` for the date and `NAME` or `TICKET_NUM` for the name. Tags it does not recognise simply fall through without a branch.

The problem is readability, not behaviour. With single-letter names, every line such as `p.setNextDate(...)` forces the reader to remember what `p` is. `p` is a common shorthand for "parser", and `parser` sits right next to it in the same calls, which makes this worse. The mapping between positions or tag names and setters is the part of the code most likely to need review. The setter names on `DatedNote` do not obviously match the column meanings listed in the comment, so a reviewer needs every other cue to be clear.

I'm naming the `DatedNote` local `payment` rather than `datedNote`. The type name is generic, while the method and the comment describe the row as a payment, so the role-based name says more. For the fee row, the type name already describes the role, so `feeOverview` works. I'm leaving the setters, the switch structure and the tag constants untouched. Changing any of those would turn a pure cleanup into a behaviour change that needs its own justification.

The edge cases are mostly about the rename itself. I still need to check that the class has no field or parameter called `payment` or `feeOverview`. Otherwise the new local could shadow it and quietly change what a line refers to. Both variables are method-local and are only returned, so no caller can see their names. Nothing outside these two methods needs to change. The return statements just need to use the new names. The comment describing the column order refers to columns, not to the variable, so it stays as is.

The same kind of cleanup fits naturally in the neighbouring code. In `PassParser`, the `PersonDetails` local and the parameter of `readPersonPass` are also named `p` and can become `personPass`, matching `setPersonPass`. In `AttendingDoctorsSingleton.getDoctors`, the parameter `doctors2` and the local `final_list` can become `excludedDoctors` and `missingDoctors`. There, the Javadoc mentions the parameter by name and has to be updated to match.

For tests, this should be verified by behaviour staying identical. Whatever parser tests exist should pass unchanged. If coverage is thin, a useful test would feed a payment row with more than seven columns and assert which getter holds each value and that the extras are ignored. It would also feed a fee overview row using the alternate tag names, such as `SPLATNOST`, `PAYMENT_TYPE`, `AMMOUNT_2` and `TICKET_NUM`, and assert that they land on the same fields as their primary counterparts. That pins the current mapping, so any later edit to it is a deliberate, visible change.